The dashboard code calls project-local helpers and stray, unclear method names where standard AndroidX APIs exist. Font loading, view binding, colour lookup and dialog building should go through the normal AndroidX calls. That keeps the dashboard readable and consistent with the rest of the app.

In the dashboard fragment, the chart typeface comes from FontResources.getFont with the activity and R.font.roboto_medium. ResourcesCompat.getFont takes the same arguments and returns the same typeface, so I can switch to it without changing behaviour. The fragment also overrides clearFindViewByIdCache as an empty method. Since BaseFragment is moving along with this work, that hook becomes onReady, and I'll keep it empty here. I still need to check every other BaseFragment subclass for the same override and confirm the new hook is called where expected.

The observer gets the same treatment. DataBinding.inflate becomes DataBindingUtil.inflate, and builder.j/builder.a become setView/create. The video view's j becomes start. The raw AlertController params fields become setTitle/setMessage. ContextColors gives way to ContextCompat, so any remaining uses of those helpers need a sweep. A test should confirm that the chart gets a non-null typeface and that both dialogs still show with the same title, message and video playback.